Several of our Robolectric test classes each carry their own private copy of the same helper. It waits until the app has asked to start a screen, checks that the screen is the expected activity class, and builds that activity from its intent. GamesJobsTest, UserJobsTest and HomePageTest each keep one, and HomePageTest also has a variant that returns only the intent. The copies can drift apart, and any fix has to be made three times. We want one shared version of this helper that every test class uses. No test should change what it checks.

Today GamesJobsTest has a private static generic method, started(Class<T>). It calls StandIn.waitFor until the shadow application's peekNextStartedActivity() is non-null, then takes that intent with getNextStartedActivity(). It asserts that the intent's component class name equals the requested type, and returns Robolectric.buildActivity(type, next).setup().get(). UserJobsTest has the same body under a slightly different comment. HomePageTest splits it into startedIntent and started, because one of its tests only needs the intent: it checks the "url" extra of a WebViewActivity launch and never builds the activity. So the three copies are the same logic written three times.

Each test class has its own copy of the helper, and no shared place was used for it. StandIn is already the shared test utility class in the same package. It holds waitFor and findText, which every one of these tests calls. Moving the helper there means waitFor is called directly and not through the class prefix. It also puts the launch check next to the waiting logic it depends on.

I'll take HomePageTest's two-method shape instead of GamesJobsTest's single method, because HomePageTest needs the intent-only form. StandIn gets startedIntent(Class<? extends Activity>), which does the wait, the pop and the class assertion, and started(Class<T>), which builds the activity from that intent. A single method with a flag, or only the building form, would make the WebViewActivity check either create a full activity it doesn't need or keep a local copy. Both methods stay package-private static, like the rest of StandIn. They can declare InterruptedException instead of Exception, since waitFor sleeps and nothing else here throws a checked exception. StandIn needs new imports for Activity, Intent, Robolectric, RuntimeEnvironment and a static assertEquals. shadowOf and assertTrue are already imported.

The behaviour has to stay exactly the same. The wait message is still the activity's simple name followed by " started". getNextStartedActivity still removes the intent it returns, so tests that start the same screen twice still see the second launch. GamesJobsTest opens GameDetailActivity for "7" again after favouriting it, and the comment-thread test goes from CommentRepliesActivity into PostCommentActivity. UserJobsTest calls clearNextStartedActivities() before its own flow, and that call stays in the test. The shared helper doesn't clear anything, which matches the old copies. A launch of the wrong class still fails the assertion and is not skipped.

Then every call site changes. In GamesJobsTest that covers the detail, search, category list, game list, new games, my games, gift, strategy, app manager, post comment and reply flows. It also covers the detailOf helper and the nested send(started(PostCommentActivity.class), ...). UserJobsTest has three call sites and HomePageTest has several, including the startedIntent one. All of them now call StandIn.started or StandIn.startedIntent, and the private methods go away. After that, some imports in the test classes, such as Intent or Robolectric, may be unused. I should check each file, because other code there probably still uses Robolectric.buildActivity directly.

No new test is needed. The existing suites are the check: every test in the three classes should pass unchanged. The pieces worth watching are the repeated-launch cases, the wrong-class assertion and the intent-only WebViewActivity URL check, since those show the shared helper keeps the old semantics.